On the encryption password screen, setting a new admin password or changing the existing one does nothing. The background work starts and returns without touching the drive's lock, so users cannot lock the drive or change its password. Both actions should actually take effect and report their result.

In EncryptionPdMange, both the add-lock and update-lock paths start a new Thread whose run() body is empty. Nothing is asked of the drive and nothing is posted back to mHandler, so whatever waits on ADD_LOCK_END or UPDATE_LOCK_END never hears back. The screen probably stays in its waiting state. The fix is to do the drive call inside those threads, which are already there to keep it off the UI thread. For creation I call FingerprintIdentify.getInstance().createAdminPassword(password, ""), with an empty second argument. For a change I call changePassword(oldPd, password). Each result code is then posted through mHandler.obtainMessage with the matching END constant, so the handler gets the outcome on the main thread.

I still need to check that the handler cases for ADD_LOCK_END and UPDATE_LOCK_END read the result from msg.obj as an Integer and tell success from failure. They should also clear any progress indicator. A test should set a password, confirm the success path runs, then change it with the right and the wrong old password and check that each result reaches the UI.